After a signer signs a field on the e-sign page, the page does not show the signature. The server records the signature as submitted, but the field on the page still looks blank, so the signer cannot see that it worked. The page should draw each signed field's picture over the page image, inside that field's bounds. The end-to-end e-sign test should check that the picture appears in the field and that the signers list shows the chosen signer's row.

Right now ImagePageView keeps the page's elements as the presenter reports them, but it does not draw them. The only things it draws on top of the image in dispatchDraw are the pen strokes. A signed field becomes an image element whose SVG tag carries an href to a file, and nothing renders it. The signing flow reaches the server (is_submitted and status are checked in the test), yet the signer sees an unchanged page.

In dispatchDraw, after the super call, I'll apply the image view's matrix to the canvas. That way each element's SVG bounds map to page coordinates the same way the image does. For each element whose tag matches an <image ... href="..."> pattern and has bounds from boundsOf, I'll decode the file and draw it stretched into those bounds. Decoding on every frame would be wasteful, so I'll cache the bitmaps by file path in a map. Elements with a null tag, no href, no bounds, or a file that fails to decode get skipped, since computeIfAbsent simply stores nothing when the result is null. I still need to confirm that boundsOf gives document coordinates and not view coordinates.

For the test, I'll turn on native graphics mode so that drawing produces real pixels. First I'll check that the signers RecyclerView has one child with a nonzero height after picking asha. At the end, I'll draw signPage into a bitmap, map the field's rectangle through the image's matrix, and assert that at least one pixel in it differs from PAGE_COLOR.